The notification notices settings screen's load action does not build, because it cannot reach the fragment's loading overlay or its view model. Opening the screen should show the loading overlay and check the polls preference with the passed flag.

The load action shows `binding.loadingFrame` and then calls `getNotificationNoticesViewModel()` on the fragment, but the fragment declares no such getter. It keeps `binding` and `notificationNoticesViewModel` private, and types the view model as `NotificationNoticesViewModel` rather than `NotificationNoticesSettingsViewModel`. I could add a getter, but the simpler fix is to make both properties internal, correct the view model type, and have the action read the property directly. `checkWantPolls` is not a member of the view model class, so I import it from `app.settings.viewmodel`; it is probably an extension there.

The toggle action gets the same treatment, including an import for `checkNotification`. It must still set `notificationEnabled` before launching. A test should check that the loading frame becomes visible and that `checkWantPolls` receives the passed flag inside `viewModelScope`.